When a shared ride is being followed along a route, the share-my-ride panel should stay readable. It should sit below the route's top navigation bar, not under it or hidden. The "The ride is over" message should also stay on screen when sharing ends. Otherwise users cannot see whether their ride is shared, or that sharing has stopped.

The menu test for sharing a ride only checks the panel's text: "Your ride is being shared: " plus the token, and later "The ride is over". It never checks that the panel is actually on screen. Following a route brings in the top navigation bar, which probably takes the top of the screen where the panel lives. A test that reads only the text passes even when the panel is covered or hidden. So after the share starts, I drive the hud with StartApp.drive and let it settle with StartApp.frames. Then I compare what the user would see.

I use getGlobalVisibleRect on both regular_top_navigation_bar and shareMyRidePanel, and require the panel's top to be at or below the bar's bottom. I prefer this to asserting layout params or margins, because it pins the outcome whatever layout approach the fix uses. getGlobalVisibleRect returns false for a view with no visible area, so both calls are asserted. isShown also guards against a hidden ancestor. At the end I assert the panel is still shown with "The ride is over", so the closing message cannot vanish unseen. The test needs an import of android.graphics.Rect.